The channel grid adapter picks its layout and text color by comparing its type to a bare 0, while the fragment that creates it passes a literal 0. Nothing ties the two together. Across the app, genre names and preference keys are also repeated as raw strings. The adapter's type check and its callers should share one named value, so a typo or a changed value cannot quietly pick the wrong layout.

Right now ChannelsRecyclerAdapter tests `type == 0` in two places. In onCreateViewHolder the test chooses between item_channels_grid_fragment and item_channels_grid_dialog. In the bind path it chooses textPrimaryColor or colorIcons. The comment there says the two tests must match. ChannelsPagerFragment builds the adapter with a literal 0. The meaning of 0, "fragment", lives only in the class Javadoc. Other classes pass raw strings the same way: "favorites", "all", "genre", "userId" and "userConfig".

I'll use the shared FRAGMENT_KEY constant from ua.evretec.briztv.common.Constants. The adapter compares against it in both places, and the pager fragment passes it. An enum or a boolean constructor argument would be tidier, but every caller would have to change. Adding a constant keeps the int type and the constructor exactly as they are. FRAGMENT_KEY has to equal 0, or any other caller still passing a literal 0 would silently switch layouts. I still need to find every constructor call and check what each one passes. The Javadoc should now name FRAGMENT_KEY instead of 0.

The related string literals get the same treatment: GENRE_FAVORITES, GENRE_ALL, FRAGMENT_PAGE_GENRE_KEY, USER_ID and USER_CONFIG. Their values must stay byte-identical, because the preference keys are already stored on devices. A test should check that FRAGMENT_KEY inflates the fragment layout with the primary text color, that any other type gives the dialog layout with the icon color, and that the constants keep their old literal values.